Every test that opens the tab screens (home, my-social-security, my-account, suggestion, share) repeats a long @Config listing of tab shadows that live inside HomeTest. Those shadows should apply to all tests automatically, so that new tab tests work without the boilerplate and without depending on HomeTest.

Right now MySocialTest, like MyAccountTest, SuggestTest, ShareTest and HomeTest itself, has @Config(shadows = ...) naming HomeTest.RealTabHost, RealActivityGroup, RealTabActivity, RealTabSpec and TabActivities. These shadows replace Robolectric's own TabHost/TabActivity shadows, which only record tabs, with ones that let the real tab screens run, and start each tab's activity with the tab host's activity as its parent. Because they are nested in HomeTest, every other tab test is coupled to that class. If someone forgets the annotation, the tab screens probably do not run at all.

I am moving the shadows into their own top-level class and naming them in robolectric.properties, so Robolectric applies them to every test in the module. That means dropping the @Config annotation and its import from MySocialTest and the other tab tests. Because the shadows now apply globally, I need to check that tests that never touch tabs still behave. The existing assertions in MySocialTest about progress, the unpaid order and the order lists should keep passing unchanged, and that confirms the global config is picked up.